The Logger class has several duplicate methods that do the same thing: d, debug and logDebug all log at debug level, and logInfo and info both log at info level. Callers pick among them at random. I want one debug-level name and one info-level name used everywhere, so that logging stays consistent and easier to maintain.

Logger currently has log, logDebug, d and debug, and all four call Log.d when debugEnabled is set. It also has logInfo and info, which both call Log.i. Because these are exact duplicates, I can delete d, debug, logDebug and logInfo and keep log for debug level and info for info level. Behaviour stays the same, since each removed method has the same guard and the same Log call as the one that replaces it. I keep log and info rather than the short d because they read clearly and some callers probably already use them.

Once those methods are gone, every remaining call site has to move. In GameApi, the heartbeat real-name checks use Logger.d and become Logger.log. StringCallback.onError moves from logDebug to log, SkinDialog moves from debug to log, and LogPrefix.printLog moves from logInfo to info. The tags and messages stay as they are. I still need to search the whole project for any other callers. A successful build is the main check that none are left. Beyond that, a test only needs to confirm that log and info still produce output only when debugEnabled is true.